The "done/confirm" navigation response code 704399 is written as a bare number in many fragments, and one of them keeps its own private copy. Each sender and receiver can drift apart or mistype it. All of them should refer to one shared, named value.

Today ProfilePhotoFragment's onFragmentResponse sets mNeedBack only when the answer comes from UpdatePhotoFragment with result 704399, and its field comment names that number too. UpdatePhotoFragment sends 704399 after a successful profile reload. AddCardFragment, RegistrationFragment, EditProfileFragment and UpdateFieldFragment compare against the same bare literal. UpdateFieldSpinnerFragment keeps a private NAV_CODE_UPDATE. Nothing ties these together, so a typo in one place would silently break the handshake. The private constant cannot serve as the shared value because it belongs to a single fragment.

I'll use RESPONSE_DONE everywhere. The fragments don't import it, so it probably lives on a common base or interface that both BaseFragment and BaseNetworkFragment inherit; I still need to confirm it exists there with the value 704399. The comments should name the constant instead of the number. The behaviour must stay the same: other codes are ignored and false is still returned. A test should check that UpdatePhotoFragment's response sets mNeedBack in ProfilePhotoFragment.